Several listener, adapter and callback classes refer to their owning activity, fragment or adapter through fields named like this$0 and val$bean, often with synthetic markers. These names say nothing about what they hold and make the classes hard to read and maintain. Each such field should carry a descriptive name based on what it references, for example the lesson catalogue activity. Behaviour must stay exactly as it is.

LessonCataloguePageChangeListener stores the LessonCatalogueActivity in a field called this$0, marked synthetic in a comment, and uses it in onPageSelected. There it calls highlightTab(i), tells the tablayout it has scrolled to page i with offset 0, and, if tagAdapter is non-null, calls setSelectedList(i). The field name hides what it points at. Sibling classes such as LessonCatalogueTagAdapter, FeedbackItemClickListener, PublicClassItemChildClick, ListenPlayClickListener and the OrderPay classes follow the same pattern, with captured values named val$bean and val$position. I'm renaming each field after what it holds: lessonCatalogueActivity here, and giftListBean and position in OrderPayGiftPaperCallback. I'm not converting these classes into inner or anonymous classes. That would need the owners to change how they build them, which is a larger and riskier edit than a rename.

The rename has to cover every use inside each class. I also drop the synthetic comment, because the field is now ordinary. The fields keep their package-private final visibility. Other code could in principle read this$0 from outside, so I still need to grep the package for any remaining references. No test should see a difference. Checking that the project compiles, and that page selection still moves the tab indicator and the tag selection, is enough.